The odds company picker dialog in the match screen has no test coverage. A regression in how it preselects the current company, or in what it reports back, would go unnoticed. I want a test that proves three things. Opening it with a known company marks that company by its id even when the name is unknown. Confirming reports that company. Dismissing after scrolling to another company reports nothing and closes the dialog.

PickerDialogsTest already covers RankSelectDialog: it shows the dialog on a Robolectric FragmentActivity, idles the main looper, taps a button and checks both the reported value and that the dialog is no longer added. IndexCompanySelectDialog deserves the same treatment. Its contract is subtler because the selected company is handed in as an object. The company needs a small value type holding a book name and a book id. Its toString returns the name so the wheel can display it directly. It gets no equals override, so the dialog probably has to match the preselection on getBookId rather than on object identity or name. The test makes that explicit by passing a selected company with an empty name and id "3".

In the test I add the new data type and IndexCompanySelectDialog to the imports, build the dialog with two companies, and preselect id "3". Tapping the view I take to be confirm, R.id.xjz, should report "3" without touching the wheel. Then I show the same dialog again and pick "澳门" on the wheel, R.id.xjv. Tapping what is probably the cancel view, R.id.xji, must leave the reported list unchanged and dismiss the dialog. Reusing one instance also checks that it can be shown a second time. The view ids are terse and unclear, so I only use them for lookup.